Leaving the random question screen while a picked or recorded video is still being prepared can crash the app. This happens, for example, when the user rotates the device or navigates away. The preparation and compression keep running after the screen is gone, and when they finish they try to reach the fragment that is no longer attached. The app should survive this. The background work should finish on its own and the progress indicator should still be hidden. No video should be attached to a screen that no longer exists. A failure message should still be shown without crashing.

In processVideo the whole pipeline runs inside GlobalScope.launch, so it is not cancelled when the fragment goes away. The pipeline covers getMediaPath, saveVideoToInternal, the two saveVideoToInternalStorage calls and VideoCompressor.start with its listener. Every step calls requireContext(), including the listener's onFailure toast. requireContext() throws IllegalStateException once the fragment is detached, so any step that runs after the user leaves crashes. onSuccess also hands the compressed file to uploadImage, which works against the fragment's view and would fail on a detached screen.

I will take the context once, while processVideo is still running on an attached fragment, and use that local value for everything inside the coroutine and the listener. One option would be to scope the work to the lifecycle so it gets cancelled. I'm not doing that, because the compression is meant to keep running after the screen is left, as the existing comment says. Keeping the captured context alive a little longer is an acceptable cost. In onSuccess, hiding the progress must always happen first. After that, I bail out when view is null instead of calling uploadImage, so a stale result is dropped. onFailure only needs the captured context for the toast. The comment in the listener should be updated to say the upload happens only while the view exists.

The same pattern appears in RandomJointQuestion's video path and needs the identical fix there. For tests, each screen should pick a video and let the clip reach the compressor without running the main thread. The test then recreates the activity, as a rotation does, and checks that compression finishes without crashing and that the progress is hidden.